DailyActivityRepository refers to its coroutine-scope and collection helpers through unclear short names (C_2, s_2) imported from odd packages, so readers can't tell what the scope setup or the day-list iteration relies on. These references should use the standard Kotlin coroutine and collections library names, matching the coroutine classes elsewhere in the project.

Right now the repository builds its private scope by calling C_2.b and C_2.d from app.coroutine.scope, and recordPlaytimeForDays walks the list through s_2.G0 imported from J7. The names say nothing about what they are. The same cleanup is happening in the coroutine lambda classes, where O7.j_2, M7.c_2, I7.z_2 and C_2.z become SuspendLambda, Continuation, Unit and BuildersKt.launch$default. This file should follow the same convention.

I'll write the references fully qualified as kotlinx.coroutines.BuildersKt and kotlin.collections.CollectionsKt, and drop the two now-unused imports, rather than add new imports. I keep the member names b, d and G0 and the same arguments (a.a_2.M, r8.d_2.c), so this is meant as a naming change only. The S8.d_2 import and the call that uses it stay as they are. After the edit, the file must compile. A test should confirm that recordPlaytimeForDays still records each day in the list, all sharing the same timestamp.